The application's startup code is very hard to follow. It initialises the icon fonts, the downloader, a background task and the offline-map configuration through helpers and fields with one- or two-letter names. Nobody can tell from reading it which map setting is being saved or restored, so the preference persistence logic cannot be reviewed or changed with confidence. I want the startup path to read in terms of the real library concepts: base path, tile cache, debug flags, thread counts and cache size limits. Behaviour should stay the same, and the other screens that use the same icon helper should be brought into line.

Today `onCreate` in `App` calls `Vp.a` and `Vp.b` to set up the icon fonts. It takes `Da.f` as the downloader singleton and hands a `kO` to an executor. It then casts `Za.d()` to `ff` and works directly on fields named `b`, `c`, `q`, `r`, `t`, `C` and so on. On first launch, or when the stored base path no longer exists, it picks a base path and a tile cache, falls back to the app's files directory when `PJ.d` rejects the directory, and writes every setting into the "osmdroid" preferences. Otherwise it reads them back. Finally it caps the tile cache at 95% and 90% of free space plus the existing `cache.db` size. What each letter means is unclear at the call site, and that is the whole problem.

The operations match the icon library's init and font registration and the map configuration's getters and setters. So I express them that way: `Iconics.init`, `Iconics.registerFont`, `Configuration.getInstance()` cast to `DefaultConfigurationProvider`, `StorageUtils.isWritable`, and accessor pairs such as `getOsmdroidTileCache`/`setOsmdroidTileCache` and `isDebugMode`/`setDebugMode`. The no-context calls `c(null)` and `d(null)` become the parameterless `getOsmdroidBasePath()` and `getOsmdroidTileCache()`. The `Q.b` string-builder helper becomes plain concatenation for the `cache.db` path. The downloader singleton and the executor task get descriptive names, `DownloadRegistry.instance` and `CacheCleanupTask`. The public `rp` field is renamed from `adManager` to `proxyServer`; other readers of that field still need a look. I prefer going through accessors over keeping field writes with comments. Comments drift, and the accessors document which preference key pairs with which setting.

Several details have to survive exactly. The `(short)` casts on the thread, queue-size and overshoot reads stay, so values above 32767 still wrap. A negative expiration extended duration is still clamped to 0. The expiration override is still written only when non-null, and a stored -1 still turns back into null. `enforceTileSystemBounds` still defaults to false rather than the current value. The additional HTTP request properties are still cleared and refilled from keys after the 39-character prefix. That map's entry set needs an extra raw `(Set)` cast to keep compiling.

One mapping needs care. The computed user agent went into `D`, and the first-run branch then assigned the package name to `g`. I map both to `setUserAgentValue`. That means the package-name assignment in the first-run branch now replaces the computed agent, and I still need to confirm whether `D` and `g` are really the same setting. The else branch reads `osmdroid.userAgentValue` with the package name as default, which is unaffected.

Outside this class, other code uses the same helpers. `WebViewActivity`, `VideoAparatStreamActivity` and `MainActivity` build icons with `fq`, which becomes `IconicsDrawable`. `MainActivity` also has imports for Glide, ExoPlayer and Gson types that get proper names. Any remaining references to `Vp`, `Da`, `ff` or `kO` elsewhere still need checking so that nothing is left on the old names.

A test should pin the preference round trip. On a fresh preferences file it should check that the written keys hold the configuration's values. Seeding preferences should then restore them, including the short wrap, the clamp to 0, -1 becoming null, and the false default for tile bounds. It should cover the fallback to `filesDir/osmdroid/tiles` when the chosen path is missing or not writable. It should check that the tile-cache max and trim bytes drop to 95% and 90% only when the current max exceeds free space plus the `cache.db` size. It should also assert which user agent value ends up set after first launch.